The member-picker screen's page loading and result display are private, so neither same-package collaborators such as background tasks nor tests can call them directly. Make both reachable within the package, as is being done across the other topic, reply and affair screens, without changing their behaviour.

Today `loadPage` and `showMembers` in `TopicChoseMemberListActivity` are private. `loadPage(index)` passes its argument to `requestPage` as the request type and sends the current `pageIndex` as the page. `showMembers` shows the empty layout with its text hidden when the list is null or empty, and leaves the previous list as it was. The same pattern appears elsewhere: `searchTopics`, `loadMembers`, `setReplys` and others are being widened so that tasks, runnables and listeners in the same package can call back into their activity. That is probably the need here too. I'm dropping only `private` rather than making these public, because package-private gives that reach without exposing them beyond the package.

The method bodies stay untouched, so callers and subclasses behave the same. I still need to check whether any subclass declares a same-named private method that would now become an override. A test should pin down two things. First, `loadPage` forwards its argument as the request type and the current `pageIndex` as the page. Second, `showMembers` with null or empty input makes the empty layout visible and the empty text invisible, while keeping the prior list.